The location-info screen, and several other screens that read localized names, wrap every lookup into a business entity's localized list in an explicit cast to BusinessEntityIntl before calling getName(). These casts make the requestor-name logic hard to read, hide what type the list really holds, and add noise to long null-check chains. I want these reads to use the list elements as typed, with no cast, while the requestor name, its null handling and the contact-icon behaviour stay exactly as they are today. The same cleanup should apply wherever this pattern appears across the inspection screens.

In this fragment the requestor name is read from the first element of businessEntity.getIntl() in three places: while handling a selected entity, in updateRequestorName, and in a second selection path that also checks ContactHandler's isBusinessEntityContactCanAdd. Each place checks that the list is non-null and non-empty, then casts get(0) to BusinessEntityIntl twice, once for the null check on getName() and once for setText. The casts are probably there because getIntl() once returned a raw or loosely typed list. If it now returns a list parameterized with BusinessEntityIntl, the casts are redundant. The other screens point the same way: the same casts are going away for userSessionInfo's business entity, for the (String) casts on getVersionNumbers(), and for the Field and Intl casts in the table adapter.

So the fix is to drop the casts and call getName() on get(0) directly, keeping every guard and branch the same. I won't reorganize anything, for example by pulling get(0) into a local variable, because the goal is a purely mechanical removal that anyone can check at a glance. The ordering of the checks, the contact-icon decisions and the setText calls all stay as they are. One thing I still need to confirm is that getIntl() on BusinessEntity is really declared with a generic element type. If it still returns a raw List, removing the casts won't compile, so the model classes have to be typed for this to work.

Behaviour should not change. A null name still skips setText, and an empty or null list still skips the whole block. There is no runtime difference, since for a typed list the compiler still inserts a cast on get(0), so a foreign element would throw ClassCastException just as the old cast did. A test should pin down three cases: an entity with a first Intl entry that has a name shows that name in requestorNameValue, an entity whose name is null leaves the field untouched, and an entity with an empty Intl list leaves the field untouched.